The city/area/road picker shows the same complete list of places at every step. Picking a city does not narrow the next step to that city's areas, and picking an area does not narrow the step after to its roads. Tapping the first entry three times gives that one name three times over. Each step should list only the places inside the one picked before it. Tapping the city or area tab to go back should bring back the list for that step. Without this, users cannot choose a real address.

The dialog reads every record from its data file into mCity, builds the adapter on that list, and never changes it. The click handler moves mSelectType from 1 to 2 to 3 and updates the labels and tab lines, but the rows underneath stay the same. The first-step list, the second-step list and the third-step list are therefore identical. The back handlers on mLlCity and mLlArea only set mSelectType, reset labels and hide tabs, so they have no list to restore either.

The records say how they nest: a record's id is its parent's id plus two more digits. A step's entries are the records whose id is exactly two characters longer than the parent id and starts with it. An empty parent id gives the first step. I keep the full set read from the file in mRecords and filter it for each step. I also keep the picked city's id in mCityId so that going back to the area step can rebuild its list. Going back to the city step just filters with "".

The click handler looks the tapped item up in mCity by position. Filtering into a separate list for display would leave taps pointing at the wrong records. So the filter assigns a fresh list to mCity and hands that same list to the adapter, probably through its setNewInstance. Because mCity is replaced rather than cleared, mRecords still refers to the original full list. The first filter has to run in the finally block after the adapter exists. If reading fails, mRecords is the empty list created earlier and the step simply shows nothing. The third step only records the road and needs no further level. I should still check that no record has a null id, because startsWith and length are called on it.

A test should open the picker and, at each step, lay out the list and tap the first row. It should then assert the combined text, which for this data becomes 北京市北京市东城区 in place of one name repeated. It should also check that each step shows a different list from the step before. Going back via the area tab should restore the selected city's areas.